The cookie sync routine reads cookies in two lookups, but the second result is stored in a variable with a meaningless numbered name, so readers can't tell how it differs from the first. Give it a name that says what it holds, without changing behaviour.

In the synchronizer, the first lookup yields dsrCookieString and is passed to parseManager. The nearby comment notes that cookies are stored under withURL without the https:// prefix. A second lookup, fromCookieManager.getCookie(withURL), goes into dsrCookieString2 and, if not null or empty, is parsed the same way into toCookieHandler under withURL with allowedCookieFilter. The only thing separating the two is the suffix "2". I take the second lookup to be the scheme-less form of the URL, probably the case the comment describes, so I'm naming it dsrCookieStringWithoutScheme. I'm not restructuring it into a loop or helper. Both branches call parseManager with the same last three arguments, but merging them would change what a reader sees and isn't needed to make the intent clear.

This is purely a local rename. The null-or-empty guard, the getCookie argument, and the parseManager call all stay as they are. No signature changes, so no callers need updating. The same cleanup of numbered names is going into a few other files at the same time. A test only needs to confirm behaviour hasn't changed: cookies from both lookups still reach the handler, and an empty second result is still skipped.